The private inner configuration class in GidContext is named Config2. The name gives no hint of what the class holds, and the trailing "2" makes readers wonder whether an older or sibling Config exists. Please give it a name that says it is the context's internal configuration, and update every reference and comment that mentions it. Behaviour must stay exactly the same.

GidContext keeps a private field `config` typed as the private inner class Config2. Config2 implements Initializable and carries collectEnabled, mode, appKey, rsaKey, etVersion, refreshUrl and similar settings. The constructor builds one and copies builder.enabled into collectEnabled. The Chinese comment above the class already describes it as internal configuration ("内部配置信息"), so InternalConfig matches the stated intent. I prefer it over a plain "Config" because that could be confused with other config types the project probably has.

Because the class is private, the rename stays inside this file. I still need to check that nothing reflective or serialization-based depends on the nested class's binary name, since that name changes. The places to touch are the field declaration, the construction in the constructor with its "设置 Config2" comment, the class declaration, and the comment in the internal_test branch that points at Config2.onInit. That comment describes a bad etVersion throwing before the try block is reached. I am only updating the name it refers to, not that behaviour. No logic changes, so a compile plus the existing tests should be enough. Any test that pins the internal_test mode path, where appKey, rsaKey, etVersion and refreshUrl are read from testConfig, should still pass unchanged.